The underlined support contact links on the Support screen, and other underlined or struck-through labels in the app, lose rendering details when the decoration is applied. Setting the underline wipes out every paint flag the TextView already had, such as anti-aliasing, so the text can look jagged or differ from its styling. The decoration should be added on top of the existing paint settings.

In Support, customerSupport1, customerSupport2, salesSupport1, salesSupport2 and whatsAppSupport each get setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole flags mask, so any flags the TextView's paint already carries are cleared and only the underline is left. Anti-aliasing is probably among them, and that would explain text that looks rough or inconsistent next to the other labels. The fix is to OR the underline into the view's current getPaintFlags(). The other approach the code suggests, wrapping the text in an UnderlineSpan, would change how the strings are set. The text may also be replaced later, which could drop the span. A bitwise OR is the smallest change and is idempotent if it runs twice.

The same pattern appears elsewhere, so I'll change those sites the same way: applyPromoText in ServiceConfirm and MobilePrepaidConfirm, registerText in LoginActivity, and the two strike-through price views in MultiTypeListAdapter. The adapter views are probably recycled, so ORing is also safe there. A test should check that after setup each view's flags include both the underline (or strike-through) bit and the flags it had before.